The history data store and related code declare their reactive return types with the unclear name `t_2`, so readers can't tell they are RxJava `Single`s. Those signatures should name `io.reactivex.Single` directly, so the code is readable and matches what callers and Retrofit adapters expect.

Right now `getDao` and `getOtherDao` in `DataStore` return `t_2`, built with `t_2.d(...)` from `emitUnreadMessages` and `emitVisibleMessages`. The service interface, `NewspaperRepository` and others use the same opaque name, whose Javadoc already says it stands where Retrofit's `Call` would. I want to swap the import for `io.reactivex.Single` and change the return types and factory calls. The bodies, the method names `d` and `j`, and the `u_2` emitter parameter stay as they are. I'm not doing a wider rewrite here.

The risk is that this only works if `Single` really provides `d`, plus `j`, `m`, `t` and `y` in the other files, with the same meaning. I need to check that before renaming, or nothing will compile. `HistoryDataSource` probably declares these overrides, so it has to change in the same step, and so does every caller holding a `t_2`. A compile check plus a test that `getDao` still emits unread messages and `getOtherDao` visible ones would pin the behaviour down.